In the receipt photo field, the colour used to tint the Camera and Gallery button icons has a name that reads as if it were an input-text colour. That misleads anyone reading or restyling the field. It should be named for what it actually styles: the button icons. Nothing should change visually.

ReceiptPhotoField draws two buttons, Camera and Gallery, and each puts a DotIcon before its label. Both icons take their tint from a private property, INP_TEXT, which simply returns Ink. The doc comment above it already says it is the colour of the icons inside the field's buttons, but the name suggests input text. Someone adjusting text styling could reasonably change it and recolour the icons without meaning to, or miss it while looking for the icon tint.

I'll rename it to BUTTON_ICON_TINT and update its two uses in the DotIcon calls. I'm keeping it as a private getter returning Ink, so the rendered colour stays exactly the same. I'm not inlining Ink at the call sites, because a single named value still lets both buttons be retinted together. Since the property is private, other code shouldn't reference it, though the compiler will confirm that. No behaviour changes, so no new test is needed. Any existing screenshot test should keep passing unchanged.